When the game screen first appears, no background track is started for the level. Each level band should have its own music, picked from the level's learning state. The screen also needs to read the player's chosen start bonuses, which it cannot do today.

GameController has no hook that runs when the screen is first shown, so nothing starts the musicPlayer for the level. The tracks are probably named by band (map_scene_0 to map_scene_5), and getLearningState() already tells me which band applies. So I will add a public method that the screen calls once it is shown. It builds a MusicPlayer from "map_scene_" plus the learning state's ordinal, rather than hard-coding one track or adding a lookup table. The cost is that the enum order is now tied to the asset names. I still need to check that every ordinal has a matching file, and whether the band rule for level 0 and NOT_STARTED belongs here or in the caller.

I also want to check whether a second call would replace a player that is still playing without stopping it. Separately, the screen has to see selectedBonuses, so that field becomes public. A test should pin down that showing the screen creates a player named after the current learning state's ordinal.